When a game calls SFPlatform.setPlatform with a null or empty value, that key still gets attached to every API request and folded into the signature. The server probably drops it, the sign check then fails, and calls like visitor login break. Unset platform values should simply be left out of requests.

Today ApiRequest copies every entry from SFSDKContext's platform params into the request whenever the request doesn't already have that key. The value is never checked, so a key set to null or "" gets sent and is included in the signature. addParam already skips empty values, and the server probably treats a missing value and an empty value the same way. That mismatch between what the client signs and what the server checks is the likely cause of the failures. The fix is to skip empty values in that copy loop too, using the same TextUtils.isEmpty rule. I won't special-case null in setPlatform itself, because the loop is the one place where every request picks these values up.

In the test I'll set "referrer" to null next to "channel". The echoed query should keep channel, sign and appID and should not contain referrer. A real signed post to account/visitor should return code 0, which shows the server accepts the signature. Clearing the platform params afterwards still matters.